The Kotlin DSL wrappers for the idb protos are out of step with one another and with the protobuf Kotlin runtime we build against. They carry annotations that current generator output no longer emits. Every DSL class, including LaunchRequest and its nested Start and Stop, should follow one uniform current form, so the project builds cleanly and callers can use the builders without surprises.

In this file, the outer LaunchRequest DSL and the nested Start and Stop DSLs each take the message builder as a constructor property. That property is marked both @kotlin.jvm.JvmField and private. It is only ever reached from inside the class, by members such as _build, while _create and _build are @PublishedApi internal. So exposing it as a raw JVM field buys nothing. The same pattern appears in the other generated files. Some of those also still opt into ExperimentalGeneratedMessageApi instead of OnlyForUseByGeneratedProtoCode, and that mismatch is probably what makes the set feel inconsistent against the runtime. Here the opt-in is already OnlyForUseByGeneratedProtoCode, so only the field annotation needs dropping, on all three builders. Hand-editing a single file would leave things mixed. The right fix is to bring every DSL file into the same shape, including ones added alongside, such as the HIDEvent wrappers.

Dropping the annotation changes nothing for Kotlin callers, because the property stays private. The accessors should behave identically. A good test builds a LaunchRequest with a nested Start that sets bundleId, a map entry in env, repeated appArgs and waitFor. It then copies the request while changing the nested env, serializes it, parses it back, and checks that the result equals the copy.